Several identifiers in the main activity are misspelled or misleading. The email registration method is named "registerEamil", and the server response variable is called "bingdInfo" even though it holds a registration status. Typos like these make the code harder to search and read. The names should be corrected with no change in behavior.

In the main activity, the register button's click handler reads the email and password fields and calls registerEamil. That method posts uname and ukey to the mail-register endpoint on singleThreadExecutor. It stores the reply in bingdInfo and passes it to runOnUIthread, or passes "500" when the reply is null. The name bingdInfo seems to come from the device-binding code in the base activities, but in this method the value is just a status string from the registration call. I'll rename the method to registerEmail and the local to status. The name bingdInfo also appears in the base activities, so it makes sense to fix those names in the same pass.

The method is protected, which means a subclass or another caller could still use the old name. I need to search the project for registerEamil and update every reference, or the build will break. Nothing changes at runtime: the same URL, map keys, null check and "500" fallback stay in place. Because of that, the useful check is that the project compiles and that a quick registration still sends the server's reply, or "500", to runOnUIthread.